The two spinner games, SpinnerWheel and LuckeySpinner, should not turn when the phone has no network. A spin made offline should leave the player's stored coin balance exactly as it was, so it never drifts from what the online database holds.

As far as I can tell, neither game checks connectivity before it starts a spin, so the wheel probably turns offline and changes the local coin balance even though nothing can reach the database. Each game needs a guard that reads the active network from ConnectivityManager and declines the spin when there is none. Both games need it, and the check should come before any coin is touched, not after the wheel stops. The same rule should hold in both, so it is worth seeing whether they can share the check rather than each having its own copy.

The test sets the shadowed ConnectivityManager's active network info to null. It then opens each game through Device.open, spins it and asserts that coin() is still "100". The game's simple name goes in the assertion message, so a failure shows which wheel let the spin through. Looping over both classes keeps the two games covered by one rule.